In WeatherNotification, the flag that chooses between the full and light notification layouts is named isCloseNotifyEnabled, though it only holds whether the view is expanded. The name misleads anyone reading or extending the notification code. The flag should carry a name that matches its meaning, with the notifications behaving exactly as they do now.

WeatherNotification takes an isExpandView constructor argument and copies it into a public val called isCloseNotifyEnabled. Its KDoc already says it is true for the expanded view and false for the collapsed one. That val picks daily_tomorrow_notification_view or daily_tomorrow_notification_light_view for remoteViews. The fill logic then reads it again into isFullView. Nothing in these uses has to do with closing a notification, so the name is simply wrong. The doc comment warns that layout choice and fill branching must change together, and a confusing name makes that coupling harder to see.

I'll rename the property to isExpandedView everywhere it appears in this class, including the comment. Its value still comes from isExpandView, so behaviour doesn't change. TomorrowNotification passes its own constructor parameter, also called isCloseNotifyEnabled, into the superclass. I'll rename that to isExpandView for consistency. It's passed positionally, so this is only for readability. Because the property is public, any other code that reads isCloseNotifyEnabled still needs a search and an update, or the build breaks. No new test is needed beyond confirming that the expanded and collapsed layouts still inflate as before.